The generated `Content` methods of the account destinations, including UsRestorePasswordConfirmationScreenDestination, call the Composer through the unclear names `X` and `R` for their group start and end. These calls should use the readable replace-group operations, and the destinations should stay consistent with one another.

Right now `Content` in UsRestorePasswordConfirmationScreenDestination opens its group with `composer.X(759870106)` and closes it with `composer.R()`. Between those calls sit the trace start and end calls, which are guarded by `ComposerKt.isTraceInProgress()`. The pairing of X with R only makes sense if X starts a replace group and R ends it, and the names do not say so. I will switch to `startReplaceGroup(759870106)` and `endReplaceGroup()`. The key stays the same as the one passed to `traceEventStart`, and the trace calls themselves stay as they are.

I will keep this a straight one-to-one rename rather than moving to some other group call, so the slot-table layout does not change. The same rename goes through every account destination, which use the same pattern in `d` or `Content`. A test should check that composing each destination still leaves the groups balanced, whether tracing is on or off.